Test cleanup is scattered across individual test classes. The club tests empty the AppMsg notice queue, and the home page tests log out of the chat SDK, but only in those classes. Any other test can inherit a stale notice or a chat login from an earlier test and behave differently depending on test order. Every test should start clean.

Today ClubTest's signIn, after logging in, reaches into AppMsg's static sQueue field by reflection and clears it. AppMsg keeps pending notices there, and Robolectric drops the timers that would normally close them, so a notice left over from an earlier test holds back every later one. HomePageTest has a similar private fix: its @Before logs out of ECarHXSDKHelper. Both problems come from static state outliving a test, so they belong in AppTest's shared per-test teardown, next to the EventBus cleanup. Once that teardown handles them, signIn shrinks to logging in and draining the started activities, and its comment should shrink with it.

Clearing inside signIn also only covers tests that sign in. Moving it to the base class covers every test. HomePageTest's runStartedService is generally useful too, since MyCarTest starts MapLocalService by hand, so it moves up to AppTest. A useful check is running ClubTest after a test that leaves a notice showing: its own notices should still appear.